The internal helper that turns our API models to and from JSON objects is called ObjectSerializer. The name is too generic: it reads like a general object serializer, when it really serializes models that are hand-mapped from a JsonObject. We want it renamed to say that, with every model serializer that uses it updated. Nothing about the JSON produced or accepted should change.

ObjectSerializer is an internal KSerializer<T> built from two lambdas. One reads a model out of a JsonObject and the other writes a model back into a JsonObject. Each model's companion serializer() builds one of these. That covers ProfileEntries with its "providers" array, ProfileEntry and LineupEntry through ::from and their stored fields, and request types such as CreateProfileRequest and ChannelRequest in another file. The class has a vague name, and that makes it easy to confuse with kotlinx's own serializers or to assume it works on any object. I'm renaming it to JsonModelSerializer so the name states what it does: it maps a model against a JSON object. A typealias would keep the old name alive, so I'm not using one. Since the class is internal, a plain rename stays inside the module.

The constructor signature stays the same, so each call site only needs the new name. I'll grep the module for any remaining ObjectSerializer references, including files beyond the two I've already touched. I'll also check any KDoc that mentions it. No behaviour changes. The existing round-trip tests for ProfileEntries, ProfileEntry, LineupEntry and the request models should pass unchanged, and they should pin down that decoding and re-encoding gives back the same JSON fields.